The lifestone ray has no test showing that every hit on a mob applies one of its random level-2 effects (poison, weakness, slowness or levitation) for 100 ticks, or that its critical hit deals full damage. A regression in either would go unnoticed, so both should be pinned down.

The tests near this one cover the lifestone ray's cooldown and basic use, but not what a hit does to a mob. The effect is picked at random and the critical hit is random too, so a single shot proves little. I want a test that summons a piklo_knight, fires the ray with "useitem 1", ticks a few times, and checks the output. Each shot must show an "[effect]" line for the knight with one of the four effects at level 2 for 100t. When the criticalhit sound plays, the hurt line must show a whole 12 generic damage, taking health from 23 to 11, with no reduction.

Because crits are random, I loop. I always fire at least 20 shots, and if no crit has appeared I keep going up to 60, calling fresh() before each. The test fails if no crit shows in 60 shots. That keeps it from being flaky while still making sure the crit path really runs.